The driving-licence presenter still depends on the old shared common module. Its base presenter, its event message class and its model-factory convention all come from there, and it uses reactive and event-bus types whose short, unclear names give a reader no idea what they are. Those old pieces are going away, so this screen has to move onto the app's own MVP base and the shared compat event message, as the sibling presenters are doing. Saving and loading the licence must behave exactly as before, including the event that is posted after a successful save.

Today DrivingLicensePresenter extends the BasePresenter from the old fleet common package. It supplies its model through createApi and calls it through a field named api. It subscribes with an observer type named v, receives a disposable type named b_2 in onSubscribe, and posts through c_2.d().a(...). The names are unclear, but from how they are used they are the RxJava Observer, the RxJava Disposable and the EventBus default-instance post. EventMessage also comes from the old common package. The sibling presenters for vehicle use, driver evaluation and apply detail are moving to app.mvp.BasePresenter, com.pelnotro.vcars.compat.lib.event.EventMessage and the plain io.reactivex and org.greenrobot.eventbus types. This presenter has to follow, or it will be the only one tied to the old base.

The new base probably names the factory method createModel and the field model, since the sibling presenters rely on those names. I'll still confirm this in app.mvp.BasePresenter before I switch. The fix is to override createModel instead of createApi and to call model.saveDrivingLicense and model.getDrivingLicense. I'd rather not keep a local alias named api, because the point is to match the shared base and its siblings, not to hide the difference. The same reasoning applies to the unclear types: I'll use Observer, Disposable and EventBus.getDefault().post directly instead of wrapping them.

The behaviour has to stay identical. In saveDrivingLicense, onSubscribe still shows the translucent loader. A true result posts EventMessage(20489), then finishes the activity, then shows the "上传成功" toast, in that order. A false result does nothing, and onComplete hides the loader. In loadDrivingLicense, the null check on view in onSubscribe stays. Event code 20489 must not change, because whatever listens for it still expects it. That listener probably now has to subscribe with the compat EventMessage type, so I need to check that it was migrated too. Otherwise the post would go unheard.

A test should pin down four things for saveDrivingLicense. It subscribes to the model. On subscribe it shows the loader. A true result posts exactly one event with code 20489 on the default bus and then finishes the activity. A false result posts nothing and does not finish. For loadDrivingLicense, the test should check that the loader is shown on subscribe when a view is attached and that nothing breaks when the view is null.